Several tests stand up their own throwaway HTTP server on loopback, wire in a handler, start it and repoint the tmcv.server property by hand. Each copy repeats the same boilerplate and could drift. The tests should share one way to do this, so a test only states how the fake server answers.

In HttpTest, failuresAreRetriedPerRequestAndDismissTheDialog builds an HttpServer on an ephemeral loopback port. It registers a root context that counts hits and answers 500, starts the server, and sets tmcv.server to the 127.0.0.1 URL with that port. LivenessFlowTest.cardPhotoReplyWithoutApiResultEndsTheLoading repeats the same create, register, start and set-property sequence with a handler that returns "{}". Both classes already extend ServerTestBase, which sets tmcv.server for the shared IdentityServer in startServer. So I'm putting a static helper there. It takes an HttpHandler, does those four steps and returns the HttpServer, so each test keeps its existing try/finally handling of the server.

HttpTest then no longer needs the InetAddress and InetSocketAddress imports. The handler body and the assertions stay as they are: four "Internal Server Error" results and 12 hits. No new test is needed. The existing tests show the helper behaves the same, as long as they still reach the bare server and not the IdentityServer. I still need to check that cleanup after these tests points tmcv.server back at the IdentityServer for later tests.